The VoucherBizNumberList test builds its list data provider by hand. It calls the plugin's beforeCreateListDataProvider directly, casts the result to ListDataProvider, sets the entity type itself, and reads rows with getData(0, 10). This ties the test to framework internals and skips the list's real open path. The test should drive the list the way a user opening it would, and still check the same rows.

The test currently creates a ListView for gl_acccurrent and sets two custom params: org, which is not a number so there are no common assist columns, and assgrp, the entry's customer. It then wires up the plugin's data provider by hand. It builds BeforeCreateListDataProviderArgs, calls beforeCreateListDataProvider, casts to ListDataProvider, pushes in the entity type from EntityMetadataCache, and pages with getData(0, 10). If the plugin or framework ever sets the entity type or its filters during a real open, this test won't notice. A companion test for VoucherRefList is moving the same way, to view.open() and invokeOperation in place of a fake IListModel and direct plugin calls.

I'll register the plugin with view.addPlugin, call view.open(), and iterate view.getRows(). The view then owns provider creation and the entity type. The row-building loop and its fields stay the same: businessnum, billno, periodname, vouchertype, debit/credit local, and account id. The expected list still pins the output. The two now-unused imports, BeforeCreateListDataProviderArgs and ListDataProvider, go away. EntityMetadataCache stays imported, probably still used elsewhere in the file. I should check that getRows returns every row, not just the first page of 10, so the expectations still match.